The tax-player-status service and its sibling query services build their request JSON by hand, so a quote in any field breaks the body, null values go out as the text "null", and version is filled from the timestamp. A failed HTTP call still returns an ok result with empty data. Bodies should be valid JSON built from the request object, and failures should reach the caller as failures.

Right now getTaxPlayerStatus concatenates appId, charset, format and timestamp into a string without escaping. It also fills "version" from getTimestamp(). When HttpUtil2.doPost throws, the catch block only prints the stack trace, and execution falls through to ResultModel.ok(result) with result still "". A caller cannot tell a broken call from an empty reply. The same pattern is copied across many *_ServiceImpl classes that extend ABaseService. So I want one shared toJson(vo) in the base class, not a better hand-built string in each file. A real serializer escapes quotes and takes each field from the VO, including its real version. I still need to check how it handles null fields.

In the catch I return ResultModel.fail("失败" + e.getMessage()) so the error reaches the caller. Every sibling service gets the same two edits. Tests should pin down three things: a field containing a quote still produces parseable JSON, version reflects the VO's own value, and a throwing doPost yields a fail result carrying the exception message.